The logistics list screens (plan approval, orders, stock, stock in/out, department purchase plans) call `setLoadingState` with the bare integers 0, 1 and 2. A reader has to remember that 0 means loading, 1 means empty and 2 means failure. One screen even carries a comment to spell out the meaning. The wanted outcome is that every call reads as the state it selects, so the screens are easier to review and a wrong state is harder to slip in. Behaviour must not change.

Right now the approval activity's load callbacks set `mLoadingView.setLoadingState(1)` when the result is empty. They set `setLoadingState(2)` when the server reports a failure (after the toast), when parsing throws, and in the network-failure handler. `onActivityResult` sets `setLoadingState(0)` before it clears `approveList` and calls `onRefresh()`, both after a search returns and when result code 1 comes back. The sibling list activities follow the same pattern with the same magic numbers. One of them carries a comment, "State 1 is used for an empty result and state 2 for a failure," which shows the integers are not self-explanatory.

I'll swap each literal for the named constant on `LoadingView`: STATE_LOADING for 0, STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2. I still need to check that `LoadingView` declares these with exactly those values. If it doesn't, I'll add them so the view's own switch logic keeps working. Changing the parameter to an enum would be stricter, but it would touch the view's internals and every caller at once. Constants keep the same int signature and no behaviour changes. If `LoadingView` isn't already imported here, I'll add the import.

The same substitution goes into every activity that calls `setLoadingState`, including the orders, stock, stock-in, stock-out and dept buy plan screens. I'll search the project for any remaining numeric calls. There is no logic to test beyond the mapping. A small check that the three constants equal 0, 1 and 2 would pin the contract, and a manual pass over the empty, failure and reload paths would confirm each screen still shows the same state as before.